The static parse entry points on ConfigPaymentLink, all the parseFrom and parseDelimitedFrom overloads, wrap every call to the GeneratedMessageLite helpers in an explicit (ConfigPaymentLink) cast. The helpers are generic and already return the message type, so the casts are redundant noise that the compiler and IDE flag. The same clutter appears across the other generated message classes in this module, such as Config, DealDetail and FeaturedList. I want these methods cleaned up so they read plainly and the warnings go away. Behaviour and public signatures must stay exactly the same.

Right now each static parser on ConfigPaymentLink hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite static. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Every call then downcasts the result to ConfigPaymentLink. There are twelve methods in this block, covering the parseFrom overloads and the two parseDelimitedFrom variants. Each one has the same shape, so the cleanup is mechanical.

The casts are redundant because the GeneratedMessageLite parse helpers are generic in the message type. The class extends GeneratedMessageLite<ConfigPaymentLink, Builder>, and the helpers take the default instance typed as that parameter. Passing DEFAULT_INSTANCE therefore lets the compiler infer the return type as ConfigPaymentLink. The cast changes nothing at runtime, since erasure already inserts a checkcast at the call site. Its only effect is a "redundant cast" warning. I should still look at the runtime's signatures before relying on this, because if a helper returned a raw MessageLite the build would break. Config, DealDetail and FeaturedList have the same casts stripped in the same way, which suggests the inference holds across the module.

I considered two other approaches. One is to add @SuppressWarnings, but that keeps the noise and hides the warning. The other is to switch to PARSER or parser().parseFrom, but that changes how the calls are made for no gain. Dropping the cast is the smallest change. It keeps the exact same delegate call, arguments and declared exceptions on every overload: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. Nothing here affects the wire format, extension handling or null behaviour.

One edge case is the delimited variants. The GeneratedMessageLite helper can return null when the stream is at EOF, and the cast never affected that, so null still passes straight through. Another is overload resolution. Removing a cast from a return expression can't change which helper is selected, because selection depends only on the argument types, and those stay the same.

The same treatment belongs in the sibling message classes. Their parsers need the cast dropped, including the DealDetail and FeaturedList form where parseDelimitedFrom is called unqualified. In Config, the mergeX methods wrap newBuilder(...).mergeFrom(value) in a Builder cast before buildPartial(). mergeFrom on the typed builder already returns the concrete Builder, so that cast can go too. Any remaining generated classes in the module probably follow the same pattern and should get the same pass so the codebase stays consistent. I'll search for the "(X) GeneratedMessageLite.parse" and "((X.Builder)" patterns to find them.

For tests, the compiled class itself is the main check: it has to build with no unchecked-conversion errors. I'd also like a round-trip test. It would serialize a populated ConfigPaymentLink and parse it back through each input kind (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) with and without an extension registry. It should assert equality with the original. It should also confirm that parseDelimitedFrom reads a writeDelimitedTo stream and returns null on an empty stream. Malformed bytes should still raise InvalidProtocolBufferException.